Byte-buffer wiping is done through two separate helpers that do the same job: one used by the NFC card reader and another used by the validator. Certificate parsing for the card's CA certificates is reached through the certificate store, even though parsing has nothing to do with storing. We want one shared helper for wiping sensitive buffers, used everywhere, and certificate parsing reachable from one place that makes sense for trust-anchor handling. The reader's behaviour must not change: a card session that ends early still clears its transmit buffer and closes the PIN handle.

In NfcCardReader, every exit path of the card session clears txBuf with Bytes.wipe: when the tag is null or the session id no longer matches sessionCounter, in each of the IOException, SecurityException and IllegalStateException handlers around the tag setup, and in the final cleanup before eidSession and NativeContactlessSession are closed. The Validator does the same for encoded root certificates through SecureBytes.wipe. Two names for one operation invite drift, so I am pointing both callers at a single ByteArrays.wipe. The reader also parses the primary and secondary card CA certificates with CertificateStore.parseCertificate before adding them to app.caCertificateStore; I am moving that call to TrustAnchorCache.parseCertificate so parsing sits with trust-anchor handling rather than with the store.

I am not adding a local wrapper or an alias that keeps Bytes around, because that would leave the duplication in place. The call sites keep their shape: the wipe still runs before pin?.close() and before postStateChange, and the caller still checks the parsed certificate for null and for basicConstraints >= 0 before taking store.lock and calling store.add. What needs care is that the shared helper behaves the same for every buffer passed to it. Any other callers of Bytes, SecureBytes or CertificateStore.parseCertificate elsewhere in the project still need a look, and the old helpers can probably be deleted once nothing uses them.

A test should check that the shared wipe leaves a buffer cleared, and that it does so for an empty array too. It should also check that the moved parser returns null for malformed input and gives the same basicConstraints value for a real CA certificate as before, since the reader's decision to add a certificate depends on that value.